Our animation helpers build their "everyone at once" effects (bounce, wiggle, spin, hop, pulse, shake, flash, rumble, stomp, spell-word) on a home-grown parallel action type instead of the standard libGDX `ParallelAction`. That extra type has to be maintained and explained, and it makes the helpers harder to combine with ordinary scene2d code. I want these group effects, and the factory that creates empty or two-way parallels, to use the stock `ParallelAction`. Visible behaviour must not change: an empty group finishes cleanly, children added later still act on the right actor, and a repeated group runs its children again.

Right now every group effect in `HerdActions`, from `bounceAll` to `stompAll`, does the same thing. It asks `ConditionalActions.emptyParallel()` for a `ParallelAction2`, adds an `Actions.addAction(..., tile)` child for each tile that is not homed, and returns the result. `ConditionalActions.parallel(a, b)` also builds a `ParallelAction2` from the action pool. The only things these callers use are `addAction` and the fact that the result is an `Action`. Why the project has its own class for this is unclear, but nothing in these call sites needs more than what libGDX's own `ParallelAction` already offers.

The fix is to have `emptyParallel` and `parallel` obtain `ParallelAction` through `Actions.action(ParallelAction.class)`, return that type, and change the local variable type in each `HerdActions` method to match. One option is to keep `ParallelAction2` as a thin subclass or alias so callers do not have to change. I would rather not: that leaves the indirection in place, and a pooled subclass has to keep its own pool behaviour correct. Switching the declared types directly is a small, mechanical change, and the compiler will flag any call site I miss. While editing `parallel`, I will also rename the cryptic local `f` to something readable.

The behaviour I must keep is the one the existing test describes. A parallel with a single child ends when that child ends. When it is wrapped in `Actions.repeat(2, ...)`, the restart runs its children again. A child added after the parallel is already attached to an actor moves that actor too. As I understand the stock `ParallelAction`, `restart` restarts its children, `setActor` passes the actor down to them, and `addAction` gives a new child the current actor if one is set. All of that probably covers these cases, but the test is what will confirm it.

Edge cases come from the `isHomed()` filter. When every tile is homed, the effect returns a parallel with no children. The comment in `bounceAll` already says the parallel is then empty, and it has to complete right away instead of hanging whatever sequence contains it. I expect the stock class to report completion immediately when it has no actions, and that deserves an assertion. `stompAll` has its own note that its sound timeline runs on the first pen and throws when there are no pens. That behaviour is outside the parallel type and I am not changing it. Pooling also matters: these actions are taken from `Pools`, so when one is reused, its child list has to be cleared by `reset`. The stock class handles that itself.

Beyond this file, `ConditionalActions` changes its return types and `ConditionalParallelActionsTest` needs the new import and type. That test name refers to "parallel2", so I will rename it to match. Any other code that declares or casts to `ParallelAction2` still needs a look, and once nothing refers to the class it can go.

For tests, the renamed case should keep pinning three things: the parallel ends when its last child ends, it runs its children again after a restart under `repeat`, and a child added after the parallel is attached still moves the actor. I would add a case for an empty `emptyParallel()` finishing on its first `act`. I would also add one for `parallel(a, b)` only finishing once the longer of its two children is done.